TextScroller, the class that holds timed messages and fires them once their delay runs out, uses the collection type under unclear short names: a_2 for the type, a(...) for add and get, b for the size, d() for clear. The code is hard to read and hard to check against the library. It should use the collection's real, readable API names, with no change in behaviour.

TextScroller keeps two lists of TextEntry: entries, which holds pending messages, and due, which is scratch space. show adds an entry with a delay. update takes delta off each entry's delay. When a delay is at or below zero, the entry moves to due and leaves entries through removeIndex(i--). Once the loop ends, every due entry fires in order and due is cleared. The logic is fine. The trouble is the naming. a_2, a, b and d say nothing. a(...) works for both add and get, and the reader can only tell them apart by the argument type. I am changing these to Array, add, get, size and clear. I am not rewriting the loop with iterators or removeValue. That keeps removeIndex and the decrement of i untouched, so an entry that becomes due is removed without skipping the next one, and firing still happens after the scan. A callback from fire that adds to entries therefore does not disturb iteration.

Other classes use the same type, such as the level dialogs, GamePrefs and SwitchButton, so they probably need the same renaming. Everything has to compile against one consistent name. entries is public, so anything reading entries.b has to change too. A test should confirm that entries fire in the order they were added, that an entry with a delay of exactly zero fires, that due is empty after update, and that two neighbouring due entries both fire in the same update.